The idea callbacks refer to Kotlin runtime types through short, unclear names such as tl.m_2, sl.l_2 and jl.l_2.a. The like-error handler should use the standard Kotlin names for its lambda base, its function interface and Unit. The other callbacks should match, so the code reads and links clearly.

LikeErrorHandler subclasses tl.m_2, implements sl.l_2 and returns jl.l_2.a from invoke after it bumps the like count, marks the idea liked and calls showIdea on the view state. These names are unclear. Judging by what IdeaNotifyAction already uses and the single-argument invoke, they are probably Lambda, Function1 and Unit.INSTANCE. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The restore logic stays the same, and so does the raw Object invoke signature, because the handler is probably handed to Kotlin code as a plain Function1.

The same treatment goes to the sibling callbacks. The lambda base, interfaces and Unit change, as do the z6.g_2.k and z6.g_2.f checks, which become Intrinsics.checkNotNullParameter and areEqual, and tl.a0_2.a, which becomes Reflection.getOrCreateKotlinClass. Notifier.notifyFormatted becomes notifyFormatted$default. In SetOnboardingShownAction the valueClass variable is still typed zl.d_2, and that needs a look. A test should show that invoking the handler raises likesCount by one, sets liked to true, calls showIdea with that idea and returns Unit.INSTANCE.